The auto-song sign-up flow no longer fits the reworked response-error helper: its call still passes the old flag name, so the flow won't compile. The flow must still call emailExits for an EMAIL_EXISTED error and show the server message for any other error code. The helper's flag is now named useErrorCode.

SignUpAutoSongUseCase.exe passes handleError = true to checkResponseError along with a lambda. The lambda routes "EMAIL_EXISTED" to emailExits and any other code to view.showError(msg). The helper's parameters appear to have been renamed, probably with the flag now called useErrorCode. Other callers are being moved too: the strErrorCase argument becomes a positional true, and commonSubcribe's block becomes subcribe. I still need to confirm the helper's exact signature.

I could pass the flag positionally, as MainPresenter now does. But the first positional boolean seems to be a different option, since BlockUseCase passes false there. A positional argument could bind to the wrong flag, so I'll keep the argument named and use useErrorCode. The KDoc names the flag too, so it must change with it. A test should check that EMAIL_EXISTED calls emailExits and not showError, and that any other code shows msg.